The Mac HFS options dialog, opened from the CD properties panel, has two faults. Cancel does not throw away what was changed inside the dialog. If the user picks a different HFS encoding, such as Greek instead of Cyrillic, and then presses Cancel, the edited state stays in the options panel. Canceling should leave the disc's encoding exactly as it was. The dialog is also placed wrongly: it should sit 10 pixels inside the properties panel as it appears on screen, not at coordinates measured relative to the panel's parent.

In CdPropertiesPanel.showHfsDialog, the panel hands its current decoder to the shared hfsOptions component and wraps that component in a MacHFSOptionDialog. When the dialog returns anything other than the accepting result, the method just returns. The user's edits are never undone, so they live on in hfsOptions and can leak into the next accept or read. The fix is to snapshot the state before showing the dialog: create a fresh CDInfo and call hfsOptions.writeTo on it, then call hfsOptions.readFrom with that snapshot in the cancel branch. I could instead rebuild hfsOptions from the current CDInfo each time, but writeTo/readFrom already exist as a round trip. Using them keeps the decoder setup that was just done untouched.

The placement code insets the dialog by 10 pixels on every side of this panel's bounds, but it starts from getBounds(), which is relative to the parent container. A dialog's location is in screen coordinates. So I need a Rectangle built from getLocationOnScreen() and getSize(). That call needs the panel to be showing, which it is whenever the user can click the button.

The test has to drive a modal dialog, so a background thread waits until p.hfsOptions is showing. Then, on the event thread, it loads a Greek encoding into hfsOptions and clicks the button labelled with the Btn.Cancel text. After showHfsDialog returns, the container's CDInfo must still report MacCyrillic. The dialog window's location must equal the panel's on-screen location offset by 10 in each direction. The test needs a display and a timeout so that a stuck modal dialog cannot hang the run.